Several student-facing actions for major-shunt applications trust whatever IDs arrive in the request. A logged-in student can pass the ID of another student's application, volunteer entry or student record and then view, edit, remove or withdraw it, or generate that student's course grades. Each of these actions should only work on records that belong to the logged-in student. Anything else, including an ID that matches no record, should stop with a "没有权限" error page before any work is done. Students must not be able to read or change each other's applications.

Right now the handlers load entities straight from request parameters: a `MajorShuntStdApply` from `majorShuntStdApplyId`, a `MajorShuntStdVolunte` from `configApplieId`, a list of volunteer entries for removal, and a `Student` from `studentId`. They then go on to service calls such as `checkMajorShuntApply`, `isExistsSecondMajorConfig`, `removeAndForward` and `genCourseGrades`. Nothing compares the owner of the loaded entity with `getLoginStudent()`, so any ID works. In some paths a missing entity probably leads to a null dereference and not a clean error.

The fix is an ownership check. I'll add a small private helper, `isLoginStudent(Student)`, that returns true only when both the given student and the login student are non-null and their IDs are equal. I compare IDs, not object references or `equals` on the entity, because the student loaded through `entityDao` and the one from the session may not be the same instance, and I don't want to rely on how the entity defines equality. Putting the null handling inside the helper keeps each call site to one line and fails closed when there is no login student.

I call the helper in each handler right after the entity is loaded and before any side effect. For the application and single volunteer lookups I also treat a null entity as a refusal, so a bad ID gives the same "没有权限" page through `forwardError` and doesn't throw further down. For the removal path the existing empty-collection guard stays where it is. After it, I loop over every volunteer and reject the whole request if any entry belongs to someone else, because removing only the matching ones would silently do part of the job. In the course-grade handler the student comes from `studentId`. The helper already returns false for a null student, so a missing record is refused too. I add the check before the config is loaded.

Another option is to ignore the `studentId` parameter and always use the login student. That would change what the request means, and the page may still send the parameter, so rejecting mismatches keeps the behaviour explicit. Filtering the DAO queries by owner would spread across more code than this one action class. The checks assume `getStdApply()` on a loaded volunteer is never null. That probably holds in the model, but it still needs a look. Any other handlers in this class that take record IDs probably need the same treatment.

Tests should log in as one student and call each affected action with another student's application, volunteer or student ID. Each call should get the "没有权限" error, and no removal, withdrawal or grade generation should happen. They should also cover a nonexistent ID for the application and volunteer paths, and a mixed removal batch where one entry belongs to someone else, which must reject the whole batch. The student's own records should still go through as before.